When a Bluetooth printer connection fails, the caller always receives error code 8, whatever the actual cause. For example, a "Connection Error" (code 3) raised while opening the link is lost. The real code should reach the caller so that failures can be told apart and handled correctly.

Today the connect method in PrinterConnector wraps everything in a try. A -1 port from connect throws code 8, and the catch closes and nulls this.connection. The catch then does nothing else, so control always falls through to a new PrinterException(8L). The cause is that the catch swallows every exception, including a PrinterException from BluetoothPrinterConnection.connect that already carries a precise code, such as 3. My fix keeps the cleanup in the catch and then rethrows the exception unchanged when it is a PrinterException. I do this after the close and null steps, so the connection is still released either way. Anything else still ends in code 8. I prefer this to adding separate catch clauses, because those would repeat the cleanup.

One edge case is the -1 port path. Its code 8 is now rethrown as the same exception rather than replaced by a new one, so the comment there needs updating. A test should check three things. A failing connect surfaces code 3. A -1 port still yields code 8. Any other failure yields code 8 and leaves connection null.